The withdraw screen test never tries an amount that is just a decimal point. A user who types only "." and taps confirm should get the same "请输入金额" prompt as an empty amount, not a crash or a misleading balance message. I want the test to cover that input, so this behaviour stays pinned while the amount validation keeps changing.

Today the second visit to the withdraw screen in the test checks the masked card and the "500.00" balance. It then types "600" into et_usertake_howmuch and the password "cash-1", taps bt_usertake_ok and expects "取现金额要小于账户余额". After that it moves on to "200". Nothing exercises the case where the amount field holds text that is not empty but is still not a number. A lone "." is the obvious one, because the input probably accepts a decimal point. If the activity parses it naively, it would probably throw rather than prompt. I still need to look at how the activity validates the amount and confirm that "." falls into the "请输入金额" branch, since I am only changing the test.

I am adding the step to the existing flow rather than writing a separate test. The screen is already open and the step fills in the password, so the amount is the only thing that can fail the check. I type ".", fill the password, tap confirm and assert the latest toast is "请输入金额". Then I retype "600", tap again and keep the existing over-balance assertion. This also shows that a rejected lone point does not leave the screen stuck. The 200 step stays as it is, and I update the comment to list the new case.